The teams-and-inventory tests read RecyclerView rows by forcing a measure and layout at a fixed 1080 by 20000 pixel size and then fetching each row's view holder by adapter position. That breaks or gets flaky once a list is longer than that fixed height, because off-screen rows have no holder. Row reading should be reliable for any list length, and should match how other tests in the project read rows.

Today `row(i)` measures and lays out the RecyclerView at exactly 1080 by 20000, then calls `findViewHolderForAdapterPosition(i)!!`. It only works if every row fits in that height. Any row past the bottom was never bound, so the `!!` throws. `texts(id)` calls `row` once for each adapter position, which also repeats the measure and layout pass for every item. The 20000 figure is arbitrary and hides the real limit.

The project's support package already has an `allRows()` helper. I'll have `row(i)` index into `allRows()` and have `texts` map over `allRows()`, which also removes the per-item layout loop. I still need to check what `allRows()` returns. It should give every adapter item in adapter order, not just the attached children, and it needs to work on a fresh, unlaid-out view. Tests that read a whole list, such as teams or inventory, should still see every item in order, including a case with enough rows to overflow one screen.